The scattered repayment plan activity test is flaky. It waits only until the first row of the repayment plan list has a view holder. It then reads that row's date and amount text views, which may not exist yet at that moment. The test should wait until the row is truly ready before asserting, so it passes reliably.

Right now the test builds ScatteredRepaymentPlanActivity with contractNo and planNo extras. It polls with Accounts.until until list.findViewHolderForAdapterPosition(0) is non-null, then casts tv_scattered_repayment_plan_date and tv_scattered_repayment_plan_amount from the row to TextView. A view holder can exist at position 0 before the real data row is bound. That could be a placeholder, loading or empty view from the adapter, though I'd still want to confirm which. In that case findViewById returns null and the test fails with a null pointer instead of a clear assertion.

The fix is to strengthen the wait condition. It should also require that the position-0 item view contains tv_scattered_repayment_plan_date. I'm keeping the existing polling helper rather than adding sleeps or idling the main looper by hand, because the other list tests use the same pattern. PresenterCouponsActivityTest and CouponsUsedActivityTest get the same change keyed on tvName. MorePlanListActivityTest instead also waits on a non-empty adapter data list, alongside the view holder check. The assertions themselves stay the same: date "2099-06-30" and amount "1044.38元".